The commodity detail screen's view model, CommodityDetail2Model, now lives in the home module's vm package. It is not registered with Koin, so any screen that resolves it through dependency injection fails at runtime. It needs to be resolvable like the other home view models.

The home Koin module registers CommodityDetailNewViewModel, CommentAllViewModel and the other home view models, but not CommodityDetail2Model. The detail screen now imports CommodityDetail2Model from com.fennoza.mall.module.home.vm and, like its neighbours, probably obtains it through Koin's viewModel delegate. Without a definition, that lookup throws when the screen opens. I will import the class and add a viewModel entry next to CommodityDetailNewViewModel, since both belong to the commodity detail flow.

The constructor appears to take seven parameters. Each one needs its own get(), and each of those types must already have a binding somewhere in the Koin graph. I still need to check that this holds, especially for repositories that may have moved to new packages along with the beans. As the comment on the ten-argument entry warns, the number of get() calls has to match the parameters without defaults. A Koin checkModules test, or a test that opens the detail screen and resolves the model, would confirm the graph is complete.